In the main address list, deleting an address sometimes leaves the wrong address selected. Sometimes the deleted address stays selected and can come back on back-press. Returning to the screen can also repeat a set-default or delete action that already ran. Each tap should act exactly once, and deleting the current shipping address should always clear it.

Right now the delete-success branch compares `addressViewModel.currentShippingAddress?.id` against `address?.id`. The old comment calls that the entry matching `id` from the last fetch. But the delete itself is issued for `selectedId`, the row last tapped in the adapter. When those two differ, the check misses. The deleted address then stays as the selection, and `addressCurrent` keeps its snapshot, so backing out can restore it. It can also clear the selection when some other row was deleted. I'll compare against `selectedId` instead, so the condition tests the row that was actually deleted. I'll update the comment to match.

The second problem is the result code in the back stack entry's `savedStateHandle` under key "0". It is read through `getLiveData`, which keeps its last value. So re-observing after the view is recreated redelivers 1 or 2, and the default or delete fires again. A separate consume helper would also work, but resetting the key to 0 inside each branch before acting is simpler. 0 matches no branch, so a redelivery does nothing. I keep the `handle` reference so the same handle that is observed gets the reset. Worth testing: a single delete or set-default call after view recreation, and that deleting the current shipping address nulls both the selection and `addressCurrent`.